The padded onboarding label, and a number of other views and helpers, call rounding (and, in places, clamping and suppressed-exception) helpers through the kotlin.ResultKt facade, which is the wrong place for them. Each call should go to the Kotlin facade that actually declares that helper, so the code resolves and compiles against the real stdlib.

In OnboardingPaddedLabel the constructor computes horizontalInset as 14 times the converter's density and verticalInset as density times 8, and rounds both through ResultKt.roundToInt. roundToInt belongs to the kotlin.math facade, MathKt, not to ResultKt, so the call is aimed at the wrong class. The fix here is only to import kotlin.math.MathKt and call MathKt.roundToInt for both insets. The arithmetic and the setImportantForAccessibility(2) call stay as they are, so density 2.5 should still give 35 px horizontally and 20 px vertically.

I am doing this across the codebase, not just in this file. coerceIn goes to kotlin.ranges.RangesKt and addSuppressed goes to kotlin.ExceptionsKt. One static import currently names kotlin.MathKt without the math package, and that still needs a look. Any other leftover ResultKt references should be found by searching the project. A test should check that the inset values, 35 and 20 at density 2.5, do not change.